Code working with effect layers cannot ask a sticker item which group it belongs to. It also cannot ask whether the effect history already has the layer's current strength recorded. StickerItem should carry its collage group and answer whether it is saved, so callers stop re-deriving that state themselves.

StickerItem today holds tag, label, linkedItem, sourcePath and assetName, plus helpers such as isSameSize. It carries nothing that places an effect layer's item in its collage group. It also has no way to say whether the current strength has already been written to the effect history. Callers that need either fact have to look elsewhere, and probably do so inconsistently. I'll add a plain public string field for the group, defaulting to an empty string like tag and label, so a new item never holds null. The group assignment itself comes from ImageLayerController.

For the saved check I'll delegate to EffectHistoryStore through its Companion getInstance. That instance may be null, for example before the store is set up, so the check returns false rather than throwing. The store stays the single source of truth through its isRecorded method, and the item keeps no duplicate flag that could drift out of step. A test should pin down that the check is false when no store exists, and that it follows isRecorded once a store does exist.